The add button's slide-in code in the color selection screen's pre-draw listener keeps a second local name for the button, ADD_BTN, alongside the mAddBtn field. As a result the setup reads the button through one name and animates it through the other. That makes the code harder to follow and invites mistakes if either is changed later. Please tidy this up so the button is referred to one way throughout. The slide-in behaviour and the starting offsets must stay exactly as they are now.

Inside onPreDraw, the listener copies mAddBtn into a final local, ADD_BTN. It takes the ViewTreeObserver and the parent view from that local, then removes itself as a listener. It then sets a starting translation and builds an ObjectAnimator, either vertically from PARENT.getHeight() - getTop() or horizontally from PARENT.getWidth() - getLeft(), ending at 0. The offsets are computed from ADD_BTN, but ViewHelper.setTranslationY/X and ObjectAnimator.ofFloat receive mAddBtn. Both names point to the same object at that moment, so nothing is broken. The alias is simply noise, and the two spellings make a reader wonder whether they can differ.

The question is which name to keep. The animator and ViewHelper calls already use mAddBtn, as does the rest of the surrounding class probably. So I drop ADD_BTN and read getViewTreeObserver, getParent, getTop and getLeft from mAddBtn directly. Keeping the local and switching the animator calls to it would also be consistent. It would preserve a snapshot if the field were reassigned before the callback runs. But this listener fires once and removes itself first, and the field is already used unguarded in the same block, so the snapshot buys nothing real. OBSERVER and PARENT stay as locals, though only PARENT is used more than once.

Removing the listener before computing keeps the animation to the first frame only. The offsets are read at the same point in the callback, so the values are unchanged. Nothing else references ADD_BTN. A check, probably a manual or instrumentation one, should confirm that the button still starts off the parent's bottom or right edge and slides to zero translation after the start delay.